Several quotation-screen tests stop at the first hop, so they only prove that an intent was fired or that a list is non-empty. The index shortcut checks the extras for 399001 but never opens the page. The industry list checks that its first row has a name but not what tapping it shows. The gainers ranking checks only for rows. The search test types the code straight into the field instead of using the screen's own keypad. These tests should follow each flow to the screen the user lands on and check real content, so that regressions in those screens get caught.

Today the index test in QuotationTest stops after `next(market, StockSituationActivity.class)` and checks only the "stockcode" and "isstocksituation" extras. The industry test reads the first row of `lv_hangye_stocktable` and asserts its name is not empty. The ranking test asserts the adapter count is above zero. The search test calls `setText("600000")` on `chart_searchstock_id`. Each of these passes even if the landing screen renders nothing useful, or if the custom keypad is broken. These are the parts of the quotation flows users actually touch.

For the index page, I already have the detail intent, so I can pass it to `open(StockSituationActivity.class, detail)`. I want to check that `chart_title_stockname` reads 深证成指. I also want to check that the minute chart, `MADisplayChart` at `chart_madisplay`, has received its points. I expect 241 entries from the stub minute data, which is probably one point per trading minute plus the open. I'll confirm that against the stub before pinning it, and I need to import MADisplayChart.

For industries, I keep the row view and its block name, then call `performItemClick` on it. I then open the StockTableDetailActivity the market starts. Its `title` should equal the block name. Its list lives inside a PullToRefreshListView, so I take `getRefreshableView()` and read the first row after the header views, checking that `tv_name_item_detail_stocktable` is non-empty. Offsetting by `getHeaderViewsCount()` matters because the pull-to-refresh list probably adds a header. The later "more" header-button part of the test stays as it is.

For the ranking, I want real ordering, not just presence. The first data row after the headers should be 浦发银行 at +1.24% in `sNameView`/`typeView2`. Clicking the `pView2` column header should reverse the sort, which needs a `Servers.settle(1000)` for the reload, and then 平安银行 should lead. This pins both the default descending order and the toggle. It depends on the stub ranking data, so the expected names come from there, not from guessing.

For search, I drive the screen's keyboard instead. `text_kayboard_number_1` is probably the "600" key, and `text_kayboard_number_18` should be "0", pressed three times. I assert the field reads 600000 before the existing settle and result check. The id names are unclear about which key is which, so a short comment saying which key is which helps readers. If the keypad mapping differs, the field assertion fails first, which is the right place. This test file also sits alongside new StockSituation, broker and points suites that share the same `Servers` stubs. I need to keep the new assertions consistent with that data.